When the reserve apply screen gets no request model in its arguments, it builds a placeholder by calling the full ReserveRequestModel constructor with dozens of positional nulls plus -1 and 1. That call is unreadable and breaks whenever the model's fields change. The fallback should be a plain empty model, with the error dialog behaviour unchanged.

In ReserveApplyFragment, a null requestModel leads to this.data being set to a ReserveRequestModel built from a long run of nulls with -1 and 1 near the end. The code then fetches R.string.info_is_null through getContext() and shows an error dialog, and the screen still builds on that placeholder. The comment has to note that -1 and 1 sit near the end because the call itself does not show what they mean. Any field added to or reordered in the model means editing this call again.

I plan to use a no-argument construction of ReserveRequestModel. The model probably needs defaults for every field for that to work, which is likely part of the wider change, so I need to check those defaults. Whatever values stand in the -1 and 1 slots today should stay the same, since code that reads this.data after the dialog may depend on them. I will shorten the comment to match. A test should confirm that missing arguments still produce the error dialog, and that the placeholder's fields match the old values.